The dynamics list screen tracks which row the user opened in the detail screen in a field called `position2`. The detail result is copied back through a local named `dynamicList2`, which reads like a second list rather than the edited entry. Neither name tells a reader what the value means. There are also redundant `(int)` casts on values that are already ints when the dialog window is sized to the display. I want these cleaned up so the praise/comment write-back code is easier to follow. Behaviour must not change.

Right now, when a list item is clicked, the fragment calls `startActivityForResult(intent, 3)` and stores `position - 1` in `position2`. The subtraction is probably there to account for a header row. That index is used in two places. In `onActivityResult`, when `resultCode==3`, it copies `isPraise`, `dynamicCommentCount` and `dynamicPraiseCount` from the serializable extra "change" into `dynamicList.get(position2)`. In the resume path, when `GlobalCache.getInst().getDynamicInfo()` is non-null and the list is non-empty, it copies the same three fields. The comment above the assignment in the click handler already explains the field's purpose, but the name `position2` hides it. The local `dynamicList2` is easy to confuse with the `dynamicList` field it is written into.

I'll rename the field to `openedPosition` and the local to `changed`. Both names describe the role directly: the row that was opened, and the entry that came back edited. I'm keeping the field a plain int. I'm not switching to passing the position through the intent and back. That would be a behavioural change touching the detail screen, and this task is naming only. Separately, `display.getWidth()` and `display.getHeight()` return int, so wrapping them in `(int)` does nothing. I'll drop the casts and leave the `alpha` of 0.5f and the rest of the dialog setup alone.

Edge cases stay exactly as they are. I should be careful not to "fix" anything in passing. If the list is refreshed or shrunk while the detail screen is open, `openedPosition` could point past the end or at a different entry. The resume path guards only on `size()>0`, and the result path has no guard at all. Addressing that belongs to a separate task. It is worth noting, but it is not part of a rename. I should also search the rest of the class and any subclasses for other uses of `position2`, so the rename doesn't leave a dangling reference.

There is no logic to test beyond confirming equivalence. A useful check is to open an item at some index, change praise and comment state in the detail screen, and return. The same row, and only that row, should reflect the new counts and flag. This should hold through both the result-code-3 path and the `GlobalCache` resume path. The dialog should still cover the full display at half alpha.